In BackActivity, the helper that builds the AdMob interstitial is called showAdmobFullAd, but it never shows anything. It only creates and configures the ad. Its local variable is named adRequest even though it holds an InterstitialAd, not a request. These names mislead anyone reading the ad flow in onCreate. The helper and its variable should have names that say what they actually do and hold. Behaviour must stay exactly the same.

In onCreate, BackActivity assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd(). A comment there notes the field must be set first, because loadAdmobAd() calls loadAd on it directly. The helper builds an InterstitialAd, sets the ad unit id from R.string.AdMob_InterstitialAd, attaches an AdListener, and returns it. Its doc comment already admits it "does not show it", so the name contradicts the body. The adRequest variable adds to the confusion, since AdMob has a real AdRequest type that is probably used in loadAdmobAd.

I'll rename the method to createAdmobFullAd and the local to interstitialAd. I'll also trim the doc comment so it no longer needs to defend the old name, while keeping the note that closing an ad triggers a reload. I prefer a rename to moving the show logic into this method, because that would change when ads appear. The method is private, so the only caller here is in onCreate. SplashScreen has an identical private helper and should get the same rename for consistency. There is no logic change, so a test only needs to confirm that the interstitial is still created, assigned before loadAdmobAd() runs, and loaded as before.